The lorry vehicle is out of step with the reworked vehicle base class and the other vehicles. Its headlight placement and artwork scaling still go through the old calls. It should build and behave like the car, bus and taxi symbols, with headlights and cargo artwork at the same positions and sizes as today.

In its constructor, LorrySymbol sets its length to 160.55 and positions the headlights with setOffset(72, -27). Its public findNearestVehicle, which despite its name builds the lorry's artwork from the symbol library, scales that artwork by getBaseScale() * 0.85. Every sibling vehicle (taxi, Mustang, school bus, Ford Crown and others) now calls setHeadLightOffset. The Ford Crown and the ambulance read their scale from landscapeView.getThreadGuard(), and Vehicle itself does too. So the lorry is probably the remaining caller of accessors that are going away or renamed, and it needs the same treatment.

I follow the siblings rather than adding a lorry-specific shim, so that every vehicle takes its scale from one place. The numbers stay the same: the 72/-27 headlight offset and the 0.85 factor. The visuals should not shift, assuming getThreadGuard() returns what getBaseScale() returned, which still needs a look. The cargo weighting stays untouched, with ICE_CREAM at weight 0. A test should pin down the headlight position and the cargo artwork scale at a known landscape scale.